When a player quits a multi-game match (for example, to 12) partway through and then starts a single game from the menu, the running totals from the abandoned match carry over. The next game's final score and its won/defeat banner then reflect stale totals. Quitting a match should leave nothing behind, so the next game starts clean.

The abandon handler in GameScreen tries to clear the running totals through GameManager.getInstance().setTotalComScore(0) and setTotalPlayerScore(0). The final-score display reads GameScreen.totalPlayerScore and totalComScore, the statics the test helper showFinalScore also sets. So the reset probably never touches the values that matter, and a quit match leaks its totals into the next game. The fix is to zero GameScreen's own totalComScore and totalPlayerScore in that handler. The GameManager import then becomes unused and can go. Resetting at game start was an alternative, but clearing on abandon fits the existing comment that scores are cleared right away, before the delayed screen switch through displayAd.

The test plays a TO12 match to the final score, continues into the next hand, backs out through exit_btn1 to MenuScreen, then starts a SINGLE game and plays it to the end. It checks that every card's score reflects only this game, and that the banner matches comparing rules(player, com) with rules(com, player).